Several test classes each carry their own copies of the same small helpers. These include a wait-until-the-list-has-N-rows loop, the create-and-bind-a-row-for-a-position code, and a read-a-TextView's-text helper, sometimes under different names. The duplication makes the tests harder to keep consistent. The wanted outcome is one shared version of each that every test uses, with no change in what any test asserts.

In CalendarTest, the private waitForRows polls waitFor until the adapter's item count equals the expected count. The rows method builds each row itself: it asks the adapter for a view holder of the item's view type, binds it at position i, and reads holder.itemView. HomeTest and NewsTest carry the same wait loop. CurriculumTest and TranscriptTest repeat the create-and-bind steps. FrsTest, AchievementTest and PresenceTest each define a text-of-TextView helper, which PresenceTest calls rowText. I'm moving all of these into the AppTestCase base class: waitForRows as a protected instance method, because it calls waitFor, a static boundRow(list, position), and a static text(View, id) that overloads the existing text(Activity, id).

In CalendarTest, I delete the private waitForRows so the inherited one is used. rows then loops over list.getAdapter().getItemCount() and gets each view from boundRow. The year-header check on R.id.tahun and the month|entry|date output stay as they are. Any imports that become unused, such as Callable, probably need cleaning up. The existing tests should pass unchanged, because the helpers behave exactly as the copies did.